Several screens build a ViewPager of fragments, each with its own near-identical pager adapter class, such as PagerFragmentAdapter in the search screen and ViewPagerFragmentAdapter in the room contribution list. We want them all to use one shared fragment-list adapter, so paging behaves consistently and duplicates stop multiplying.

SearchActivity hands its user and room fragments to a PagerFragmentAdapter, and the room contribution list does the same with ViewPagerFragmentAdapter. Both appear to do exactly what FragmentListPagerAdapter is meant to do: wrap a list of fragments and return one per position. The shared class was not really usable until now. It extended an unclear base type named nw and took nt and List<Fragment>, so I am moving it onto androidx FragmentPagerAdapter, FragmentManager and getItem. I am also widening its list parameter to List<? extends Fragment>, so callers holding lists of a narrower fragment type can pass them without copying.

In SearchActivity only the import and the constructor call change. Fragment order and the title array stay the same: users first, then rooms. The offscreen page limit is also untouched. getItem should return null for a null list or an out-of-range position rather than throwing. Whether the old adapter classes can now be deleted still needs a check for other callers. A test should confirm that both search tabs still resolve to the right fragment by position.